In the home screen test, the helper that samples colours from the product search card renders the card frame twice: once for the centre pixel and again for the corner pixel. That repeats work and could give two readings from different renders. The card should be rendered once and both pixels read from that single image, so the test stays consistent.

The helper finds the first ProductSummaryGridView under the decor view and gets its product_search_frame. It then returns three hex strings: the frame's pixel at its centre (x, y), the image child's pixel at the same coordinates, and the frame's pixel at (0, 0). Because `drawn(frame)` is called once for the centre and again for the corner, the frame is drawn into a bitmap twice. That wastes a render. If anything changes between the two calls, such as a ripple, an animation or async image loading, the two samples could come from different states of the same card.

I will keep the frame's bitmap in a local Bitmap, `card`, and read both the centre and the (0, 0) pixel from it. The image child is a different view, so it still gets its own `drawn` call. The return order and the hex formatting stay as they are, so the assertions that use this array should not need to change. The Bitmap import probably needs checking.